The home-screen test taps a class row only by casting to KlassAdapter's view holder and clicking its container field. That means no other list (runes, spells) can be tapped the same way. Right now nothing checks that tapping a rune or a spell opens that item's own detail screen and records the selection. I want one shared way to tap any row of a list fragment, so those paths can be covered without copying adapter-specific code into each test. The tests also carry some imports they no longer use.

Right now anInterstitialShowsOnReturnFromADetailScreenOnly reaches into section_0's RecyclerView. It builds a view holder at type 0 and binds it to position 1. Then it casts the holder to KlassAdapter.KlassViewHolder and calls performClick on its container field. The cast ties the test to one adapter. The companion test class, which opens runes and spells in ContainerActivity, can't reuse that approach without its own cast per adapter type. That's why rune and spell taps are untested.

I'll add a static helper on HomeScreenTest beside the existing names helper. It takes a root view and a position, finds R.id.recyclerView, creates and binds a holder through the generic adapter API, and clicks the view with id R.id.background inside the item. Going through a view id instead of a holder field means the helper never needs to know the concrete holder class. It does assume every row layout uses the same background id as its clickable surface, and the class, rune and spell rows probably all do, but that still needs a check. It also assumes view type 0 works for every adapter.

The class test then becomes a single tap call and keeps its asserts on KlassActivity and SectionSelector.klass being "4". The imports of Context, Looper, Log and KlassAdapter go. In the other test class I'll import tap statically and add a test: tapping rune row 0 should open RuneActivity with SectionSelector.rune "2", and tapping spell row 1 should open SpellActivity with SectionSelector.spell "1". That pins down both the target activity and the stored selection for each list.